The position entry dialog's tax model can look up the fields of a securities row, but it cannot itself act as an element. Widgets that bind to fields by path through an element therefore cannot use the model. The model should be able to stand for the row as an element, so that widgets bind to the row's fields by path directly through it.

PositionModel today implements only the two DataNode interfaces and Document. It wraps a Row and resolves paths such as "child(WV0_NMenge)" or a bare key through keyOf, then through row.getChildElement. It also falls back to the rows the position belongs to. Because it is not an Element, any widget that expects an element as its binding root and asks it for child elements by key has nothing to attach to. I make the class extend Element while keeping its interfaces. That is simpler than writing an adapter Element that delegates to the model, and it keeps one object as the data model for every context name.

Extending Element probably makes a few methods abstract or overridable. A whole position has no single value of its own, so currentValue returns null. getChildElement should accept the same path forms as getElement, so it runs the key through keyOf before asking the row. Unlike getElement, it does not fall back to the parent rows, since a child lookup should stay within the row. getElement and getNumber now match methods on Element, so I mark them @Override. I still need to check that their semantics agree with what Element's callers expect, especially getNumber returning 0 for a missing field. A test should bind a widget through the model by "child(key)" and by the bare key and see it reach the row's field. It should also check that an unknown key gives null from getChildElement.